The SDK's UI classes are full of redundant noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, a boolean comparison wrapped in "? true : false", and leftover casts or imports that nothing needs. This clutter hides real warnings and makes the view setup code harder to read. The code should be cleaned up with no change in behaviour.

In CircleFloatView the constructor casts the results of findViewById to TextView and ImageView for mRedPoint and mFloatImg. Those casts are redundant when the project compiles against an API level where findViewById is generic (probably 26 or later), because the return type is inferred from the field. updateViewDefaultPosition sets mIsRight with a ternary that returns true or false from a comparison that is already boolean. Dropping the casts and the ternary keeps exactly the same semantics. The comparison against half the screen width stays strictly greater-than, so the tie case at exactly the midpoint still picks the left side.

The same cleanup belongs in the other activities and views: AccountLoginActivity, InputCodeActivity, SelLoginActivity, MobileLoginActivity and WelcomFloatView. In SelLoginActivity the Resources cast on null can go once the Bitmap cast alone settles the BitmapDrawable overload, and the Resources import becomes unused. In MobileLoginActivity the UserBean cast and import can go, assuming showWelcomeBanner's parameter type lets getParcelableExtra infer UserBean. That still needs a check. There is no new behaviour to test. A build with no new warnings, plus a quick check that the float view still snaps to the correct side, is enough.